The base view model class is still named BaseViewModelMango, an unclear name that leaks into every view model and call site. Rename it to BaseViewModel everywhere, including RoomCountdownGameViewModel, so the shared base has a plain, readable name and nothing else changes.

RoomCountdownGameViewModel imports com.dorranix.live.ui.base.BaseViewModelMango and extends it, as do many Java view models across the app: StateViewModel, ListViewModel, SalaryModel, the guild and Rc* models, and several page state holders. Some Kotlin helpers also call static-style members through the class, such as BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. The "Mango" suffix means nothing to readers, so I want one plain name, BaseViewModel, kept in the same com.dorranix.live.ui.base package.

The rename has to be done everywhere at once. A typealias or a thin subclass would keep the old name alive and leave two names for one base. In this file that means the import and the superclass. Across the project I also change qualified references, member calls through the class name, and a doc comment that names the base. Helpers like asynchronousResultMango keep their names, so this file's import of it is untouched. I should check there is no other class already called BaseViewModel in that package. Reflection or proguard rules naming the old class still need a look. A clean build is the real test, and a quick search should find no BaseViewModelMango left.